In the match game, tapping "previous" on the first level seems to do nothing, but the tap is remembered. After the player finishes that level and moves on with "next", the game jumps straight back to the first level on its own. A "previous" tap with no earlier level to go to should be ignored, both immediately and later.

In MatchGameScreen, the previous button sets the goLeft request. The update code probably calls goToPreviusOne() only when there is an earlier level to go to. The block I'm looking at ends with goToPreviusOne() and clears initializing, but nothing clears goLeft. On the first level the request is never used, so it stays set. Once the player advances to the second level, the leftover flag fires and sends them back. I want to clear goLeft right after that block, whether or not it acted. That way a request lives for exactly one pass and can never fire later. Guarding the button at the first level would also work, but it leaves the flag able to go stale in other cases. The next button's goRight handling probably deserves the same check.

For the test, I'll tap previous before anything else on the first level and keep the button in a variable. Then I'll finish the level, go next, and wait until the reset is done. After that I'll let the host run a short while and assert the game is still on conCaps2L. Only then do I tap previous and expect conCaps1L.